After a rider marks today's attendance, the home screen's Attendance tab may not reflect it. It can keep offering a "mark attendance" button and not say attendance is marked, even though the attendance screen already lists today as "Attendance Marked". The two places that show attendance must agree. Once today is marked from the attendance screen (reached from the Attendance tile on home after sign-in, while on duty), the home Attendance tab should say "Attendance marked" and show no mark button. There should be a regression test that covers the whole path a rider takes.

The current test only covers half of the flow. It builds AttendanceHomeActivity on its own with a hand-made Intent carrying a "title" extra. It waits for mark_cta_txt to become visible, marks today, and checks that the first row of the days RecyclerView shows "Attendance Marked". Nothing checks what HomeActivity shows afterwards. A stale tab on home, one that still shows the mark button or never says attendance is marked, would pass. The tab probably reads attendance state separately and is not refreshed when the attendance screen records today. The production fix for that is elsewhere and still needs a look. Here I pin the behaviour down in a test.

I could keep the separate launch and just add a second, separate HomeActivity check. That would skip the real handoff: how the tile builds its Intent, and whether both screens share state. So I start HomeActivity with "isLogin" set to true. I use TestBackend.idleUntil to wait until home_recycler exists and the duty switch (R.id.switches, read as a CompoundButton) is checked, because tiles probably appear only when the rider is on duty. Then I tap "Attendance" in the recycler. I take the launched Intent from shadowOf(home).getNextStartedActivity() and build AttendanceHomeActivity from it. If the tile stops launching the screen, or passes the wrong extras, the test fails there.

After marking, the same home instance is still alive. I tap "Attendance" in animated_bottom_bar and look inside home_frame. I idle until the frame shows "Attendance marked", then assert that text and that the frame's mark_cta_txt is GONE. The tab text is lowercase "marked", unlike the row label "Attendance Marked", and I match each exactly. The checks have to wait for the condition and not read once, because the tab probably loads asynchronously. The new test name describes both halves, and the imports for shadowOf, CompoundButton and HomeActivity come in with the new steps.